The grouped AUC ("SAUC") becomes NaN whenever one slot contains only one class, because that slot's AUC is NaN. One unusable group should not wipe out the overall metric. SAUC should be the mean over the slots that do have an AUC.

Right now the loop over slotMap adds every slot's calAuc result into slotAuc. It then divides by slotMap.keySet().size(). A slot with only positives or only negatives has no defined AUC and yields NaN, so the sum and the mean turn NaN. The code comment already admits this. I'll keep writing every per-slot value, NaN included, into aucMap so callers can still see which slots had no AUC. Only the aggregate will skip NaN entries, and it will divide by a count of the slots that actually contributed. I prefer that to dropping single-class slots from aucMap, because that would hide them.

If no slot has a valid AUC, the mean is zero over zero and stays NaN. That is honest, so I won't special-case it. The sibling computeAuc and ModelBo methods share the same mean logic and need the same fix and comment update. A test should mix a single-class slot with valid ones and check that SAUC equals the mean of the valid slots. It should also cover an all-single-class input, where SAUC stays NaN.